The app hardcodes full server addresses in every network call, and they no longer agree. Some screens point at one host and others at a different one, so compliance lookups and favourite add/remove can reach the wrong backend depending on the screen. Every request should go to one configured server, so that changing environments means editing a single value.

In this activity, getUserCompliances posts to GetElasticSearchComplianceWithActID and SendFavouriteData posts to GetLegalUpdateMyFavouriteAddOrRemove. Both use literal URLs on one host, while the compliance view pager and the daily updates fragment call the same endpoint paths on a different host. The cause is copy-pasted absolute URLs. I can't tell which host is current, and the duplication is why they drifted. I'll keep each endpoint path and take the prefix, including the "/apadr" segment that every call shares, from a single DalmeviaConstants.BaseUrl. Per-file constants or a URL builder would just recreate the scattering.

The shared value has to hold the scheme, host and "/apadr" with no trailing slash, because each call appends a path that starts with "/LegalUpdate/". Otherwise the URLs get a double slash or a missing segment. The same swap is needed in ComplianceViewPagerActivity, FragmentsDailyUpdates, FragmentMyActs, and probably other files that still hold literals, so I'll search the project for the old host strings. While I'm in FragmentMyActs I'll also read the token from loginNotification like the other fields, instead of from updatelogin. A test should check that each built URL equals the base plus the expected path, and that no hardcoded host is left in the source.